When a sales payment is removed in SalesPayment, the code that clears the payment link from each table that records what was paid is the same update block written out three times. The goal is one place that lists those tables, so adding another paid-item table is a single edit and the copies cannot drift apart.

Right now, inside the transaction and after the earlier update, the method runs three nearly identical statements. Each sets payment_index to null where it equals strInfoIndex, once each for ac_tun_sales_invoice, ac_tun_dc and ac_sa_entry. Each goes through dbOP.executeUpdateWithTrans and throws SQLException on -1. Nothing is wrong functionally, but the only difference between the three is the table name. That makes it easy for a future table to be missed, or for one copy's error handling to drift.

I'll keep the table names in a local String array and loop over it, building the same statement and making the same check on each pass. The SQL text, the order (invoice, then dc, then sa_entry), the throw on the first -1 and the commitOP afterwards all stay the same. A small array beats a helper method here because the loop body already carries the error handling and the tables are used nowhere else. A test should check that a failure on any one table still aborts before the commit, and that all three tables end up with payment_index cleared.